In the My Sticker details screen, the "set as tray" button has no test. Nothing confirms that tapping it replaces the pack's tray icon with the chosen sticker, scaled to the tray size, or that the user gets the completion toast. Without that check, the tray icon a pack shows can break unnoticed. The behaviour should be pinned down by a test.

The details screen has a set_tray_button. Its handler should take the sticker file (stickerpacks/pack1/0.webp in the fixture), write it into the pack's tray.webp at tray size, and show a toast. The existing tests cover things like sharing through share_button2, but nothing exercises the tray path. A test built on a fixture sticker of arbitrary size would not show whether the image is really resized. So I'll overwrite 0.webp with a 512x512 green WebP first, matching what the editor saves.

The test reads tray.webp's bytes before the click. After clicking, it waits for a toast and checks that the toast text is R.string.download_done. It then checks that the file's bytes changed, since an untouched file would also decode fine. Finally it decodes only the bounds and asserts 256 by 256, which pins the scaling down, not just a copy. I'm using inJustDecodeBounds to avoid depending on pixel-level WebP fidelity. The existing open, click and waitFor helpers should be enough for this.